The Epoxy model overrides for visibility and unbind in TagsHeaderEpoxyModel, and in similar models such as DividerEpoxyModel, take a plain Object. They should take a View, so the signatures say what they actually receive and match the View-typed super methods they forward to.

Right now TagsHeaderEpoxyModel overrides onVisibilityChanged, onVisibilityStateChanged and unbind with a parameter typed Object. Each one casts it to View and passes it to the superclass method, which is the DetailTagsTitleItem version taking a View. The Object signature probably exists because the methods are meant to satisfy an interface or base that is generic over the bound type. Since the model always binds a View, the Object typing only hides the real type behind a cast that is checked only at runtime.

The fix is to make each parameter a View. I'll leave the (View) casts for now, since they become redundant but harmless. DividerEpoxyModel and the other generated models get the same edit. Whether the new signatures still count as overrides, and not overloads, depends on how the implemented interface is parameterized, and that still needs checking. Compiling with @Override in place is the key check. A test should confirm that unbind and both visibility callbacks still reach the superclass with the same View.